Avatars whose URL starts with "https://" are treated as relative paths. They get the image host glued onto the front, so the resulting address is broken and the avatar doesn't load. Full URLs with either scheme should be used as they are, and only bare paths should get the host prefix. This should hold in every list that shows user avatars.

In SimpleUserAdapter's convert, the avatar is only passed through unchanged when item.avatar.startsWith("http://"). Anything else, including a full "https://..." address, gets "http://img.host.example/" prepended. The result is an unloadable URL and the ic_default_header fallback. The other adapters use the same ternary, some checking "http://" and some "http:". None of them accept https. So the fix is to loosen the check to startsWith("http") in every adapter that builds avatar URLs, and to update the comments that describe the rule.

A full URL parser would be stricter, but a prefix test matches how the surrounding code works. The trade-off is that a relative path that happens to begin with "http" would now be left alone. That seems unlikely for server paths, but it's worth noting. The empty-check and the fallback resource stay unchanged. A test should pin down three cases: an https avatar is passed through untouched, an http avatar is still passed through, and a plain path like "img/a.png" still gets the prefix.